The chip distribution view decides its scaling (whether the layout is vertical, and whether it uses the 9-cell grid or the other branch) with orientation checks in GraphViewHelper that are being reworked. Its adjustLayout should use the helper's current checks so the view keeps laying out correctly.

Right now adjustLayout in ChouMaFenBuView takes the orientation value and asks GraphViewHelper two questions. isVertical gives the flag passed into ScaleProxyVirtical.applyScale. isWideLayout picks the branch that applies a 9-cell scale against JarEnv.sScreenWidth and the kline_label_height dimension, then takes its rect from getRect(9, 16). GraphViewHelper is changing in other files, and those two checks are going away in favour of isPriceChartType and isShownWhileRunning. If I leave this view alone, it either stops compiling or keeps classifying orientations the old way. The names isShownWhileRunning and isPriceChartType are not clear to me, so I still need to confirm in GraphViewHelper that they answer the same questions for every orientation value this view receives.

I am only swapping the two calls. The 9 and 7 grid sizes stay as they are, and so do the getRect arguments and the dimension lookup. I could add a local wrapper here, but that would duplicate the helper's logic. Other callers of the old helpers probably need the same update. A test should feed each orientation constant through adjustLayout and check which branch runs and what vertical flag it passes.